The phone-call prompt code has drifted into near-copies. The plain prompt and the prompt with a question build the same popup, title, number, cancel button and call button twice, so a fix to one is easily missed in the other. There is also a single-number company-call overload that only wraps its one number in a list and passes it on. I want one place that builds the phone-call popup, with the plain prompt behaving exactly as it does today: it closes on outside touch or back, shows no question, and fires neither callback.

Right now PwPhoneCall(view, title, phone) and PwPhoneCall(view, outsideCancel, title, phone, question) each inflate pw_phone_call through newPopup, fill pw_tv_title and pw_tv_phone, and wire pw_tv_cancel and pw_tv_call. They differ in three ways. The plain one always passes true for outside-cancel. It never touches pw_tv_question. Its buttons only dismiss and dial, while the question variant also calls mCancel.cancel() on cancel and mSend_notify.call(phone) after dialling. Beside them sits PwItmeCall(view, tel), which just wraps tel with Collections.singletonList and calls the list overload.

I plan to make the plain method delegate to the full one, passing outsideCancel true and a null question. That keeps a single builder and matches how the rest of this cleanup is going: the loading dialog and the server-URL rewrite are each being moved to one shared helper. I could instead pull out a private helper that both public methods call. But then the callback wiring would still need to be split between them, so I would only be moving the duplication. Using null as the "no question" signal is cheaper and fits the class.

To keep the plain prompt the same, the full method has to treat a null question as "plain". It should only show and fill pw_tv_question when question is not null. Both callbacks should only fire when question is not null, so a listener set for an earlier question prompt does not run on a plain call. The question parameter will become final, though being effectively final would already let the listeners read it. I will add a line to the Javadoc saying that without a question neither callback is called. One edge case: a caller that already passes a null question to the five-argument form used to get an empty but visible question line and both callbacks. Now it gets neither. That is probably what such a caller wanted, but any such call sites still need a look.

PwItmeCall(view, tel) adds nothing over the list form, so I will drop it along with the Collections import. Every caller of the single-string form has to switch to the list overload, passing a one-element list. I still need to find those callers, and the build will flag any I miss.

Tests should check four things. The plain prompt is dismissable from outside. It leaves pw_tv_question as the layout sets it. Cancel only dismisses. Call dismisses and dials, but never invokes mCancel or mSend_notify even when they are set. With a non-null question, the question is shown and each button fires its callback as before.